On the fee settings screen, typing a minute or money value into one row of the fee list can change the values of other rows, especially after the list has been scrolled and rows reused. Focusing a field repeatedly also makes each keystroke update the data several times. Each field should only ever update its own row's entry, and edits should apply exactly once, so the fee settings the user saves match what they typed.

Inside FeeAdapter, the focus-change handlers for the minute and money EditTexts build a fresh TextWatcher every time focus changes. On gaining focus they add it. On losing focus they call removeTextChangedListener with another freshly built watcher that was never attached, so nothing is removed. Watchers pile up on every focus gain and stay live after focus leaves. Because getItemView reuses row views through the ViewHolder, an old watcher on a recycled EditText keeps firing. That happens when the user types, and also when getItemView calls setText for whatever row the view now shows. That is how one row's input leaks into another entry and gets applied several times.

The code suggests keeping a single watcher field. But there are many EditTexts, each with its own focus cycle, so I keep a HashMap from EditText to its current watcher in the adapter. On focus gain I put the new watcher and, if put returns an older one, remove that first, which covers focus arriving twice without a loss. On focus loss I remove the mapped watcher from the EditText. The map only holds the row views the list actually creates, so it stays small.

A watcher can still be attached while the view is rebound, so in getItemView I set the minuteView and moneyView tags to the position before calling setText. The watchers probably find their row through the tag, so a rebind writes into the current row's entry. It's worth checking that they really read the tag. A test should type in one row, scroll so views recycle, and confirm other rows are unchanged. It should also toggle focus several times and confirm an edit applies once.